Fragments that call the backend decide whether a reply succeeded by comparing the "Status" field in the reply's meta object against a bare 0. That literal is repeated in many fragments, including MedicalServerListFrangment, StoreListFragment, ChineseMFragment and the order, wall and service-time screens. A reader cannot tell from the code what 0 means, and nothing ties the copies together. The success check should read as an explicit, shared definition of "the API reported OK", used the same way everywhere. Behaviour must stay exactly as it is now.

Right now MedicalServerListFrangment checks the parsed meta "Status" in several response handlers. Two of them append a page of HelpServerListBen or HelpDocListBen items only when status is 0 and responseObj is non-null. Another has a branch on status == 0 that hides rlLoading, plus a later guard, status != 0 || responseObj == null, that shows rlLoading again and switches rlLoading0 and rlLoading60. The same bare 0 shows up across the other fragments too. The comments there even spell it out, for example "when the status is 0". The meaning of that number lives only in people's heads.

I'll add one named constant, ApiStatusCode.OK in the api package next to ApiService and ApiResponHandler, and compare against it everywhere. I'm not adding a helper method on the handler or an enum. Every call site already reads an int with meta.getInt("Status"), so comparing against an int constant keeps each edit a pure substitution, and no control flow moves. An enum would force a conversion at every site, and a helper would invite changes to the combined responseObj null checks. I'm keeping this refactor behaviour-neutral.

The constant has to equal 0 exactly. The negated guard in the loading-state handler has to keep the same logic: status != ApiStatusCode.OK || responseObj == null. Each touched file needs the import. Other fragments beyond the ones I've listed probably do the same check, so I should search for `status == 0` and `status != 0` to catch them. Existing comments that say "status 0" stay accurate. A small unit test should pin ApiStatusCode.OK to 0. If any existing handler tests exist, they should still pass for a Status 0 reply and a nonzero reply.